The Robolectric tests, PlayerWindowTest among them, each run on the stock RobolectricTestRunner, so there is no single place to set up or adjust how the whole suite runs for this app. The tests should all share one runner owned by the project, without each test class changing what it checks.

Today PlayerWindowTest carries @RunWith(RobolectricTestRunner.class). So do StoreupFromPlayerTest, FloatingPlayerTest, SpiderCacheTest, AppStartTest and many others. Any setup that every Robolectric run of this app needs has no shared place to go. It would have to be copied into each class, or spread over per-class @Config annotations. I plan a project runner, AppTestRunner in com.melsabex.app.hearfun, and point every test at it. I prefer this over a common base class, because the classes keep their own shapes: static lists, @BeforeClass hooks, rules. It also leaves per-class extras such as @Config(qualifiers) or @GraphicsMode working as before.

In this file only the import and the @RunWith value change. The Robolectric, RuntimeEnvironment, Shadow and ShadowBuild imports stay, since the test still uses them. AppTestRunner probably has to extend RobolectricTestRunner so that the shadows and controllers keep working. What it changes in the environment still needs a look. For proof, I expect PlayerWindowTest and the other suites to pass unchanged under the new runner.